The activities that show native ads reach the app instance and the Glide request manager through awkward accessor methods with numbered names (getApp2, getGlideApp2). The main screen also imports the image-picker library and its Glide image engine under aliases, so the code reads differently from the libraries' own documentation. On top of that, the shared ad helper's method that returns an AdRequest is named as if it returned an ad unit ID. I want these names cleaned up to say what they are, with no change in behaviour, so the ad and image code is easier to follow.

Today NativeAdPresenter, the base of the ad-showing screens, declares two thin wrappers. getGlideApp2() just returns glideApp, which BaseActivity already exposes. getApp2() casts application to App. Callers in MainActivity and ShareImageActivity use these wrappers. MainActivity also imports Matisse as MediaPicker and GlideEngine as ImageLoaderEngine. Every native ad load and the interstitial in AdManager call AdConfig.getAdUnitId(), which actually builds and returns a fresh AdRequest. None of this is broken. The names simply mislead, and the "2" suffix is unclear.

My plan is to delete getGlideApp2, since glideApp is already reachable, and have callers use glideApp directly. I'm replacing getApp2 with a read-only property app whose getter does the same cast. A getter keeps the cast lazy, so application isn't touched before the activity is attached. A stored val would evaluate too early. I'm also dropping the import aliases so calls read Matisse.from(this) and GlideEngine(), matching the library names. The GlideRequests import in NativeAdPresenter then has no users, so it goes too.

I'm renaming AdConfig.getAdUnitId to getAdRequest. It's a Java static method, so each Kotlin caller needs updating: MainActivity, ShareImageActivity and AdManager all switch to the new name. Any other caller in the project would fail to compile, so the build will catch them. The one thing to check is that no subclass or other file still relies on the old names. While I'm in ShareImageActivity I'll tidy its local variable names and use Intent.ACTION_SEND in place of the literal action string. The value is the same.

Behaviour should not change at all. The picker still starts with request code 100 and onActivityResult still checks for it. The home background image and shared image still load through the same Glide requests. The Gson parse still uses the App's gson. A compile plus a quick manual run is enough here: picking images on the main screen, the home background, the share intent, and the ad loads should all behave exactly as before.